The ScreenState classes, along with several other event, state and enum companion classes, use a constructor-marker type in their synthetic constructors that does not match the Kotlin runtime's marker type that the rest of the code expects. I want these constructors to use the standard Kotlin marker so the module compiles and links cleanly against the Kotlin standard library.

ScreenState has two constructors: a no-argument one and one that takes a ConstructorMarker, which the class comment says is ignored. Each nested singleton state (Loading, Idle, Empty, Error) calls super with a null cast to ConstructorMarker. The cast exists only to pick that overload. I am moving the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it, and the casts in the four subclasses change with it. Nothing about behaviour changes: the marker is never read, and each INSTANCE is built the same way. I would rather use the standard runtime type than keep the ConstructorMarker type, because the rest of the codebase is moving to DefaultConstructorMarker and Intrinsics, as in SettingsEvent, ViewState and the enum companions. If one class stays on the old type, the helper types keep existing for no reason.

Any other callers that use the ScreenState(ConstructorMarker) signature still need a check. The class that defines ConstructorMarker may become removable once nothing references it. A test should confirm that each INSTANCE can be constructed and is a ScreenState.